The audio focus controllers still log through `Logger.instance`, but the project's logging now works through calls made directly on `Logger`. LegacyAudioFocusController should log the same focus-granted, request-failed, abandoned and abandon-failed messages at the same info and warn levels, using the current logging style.

LegacyAudioFocusController asks the AudioManager for focus and, on release, calls abandonAudioFocus with its listener. It compares each result with AUDIOFOCUS_REQUEST_GRANTED, logs at info level on success and at warn level on failure, and goes through `Logger.instance` every time. The project is probably moving to calling `info` and `warn` directly on `Logger`, and AudioFocusRequestController is changing its identical calls the same way. If `instance` is going away, this file would stop compiling. So I only change the call site: `Logger.instance.info` becomes `Logger.info`, and the same for `warn`.

The message text, the log levels, and the grant checks all stay exactly as they are. The control flow does not change either, so the success result still comes back from the request path. There are no edge cases here. I still need to search for any remaining `Logger.instance` callers. A test, if we want one, would check that granted and failed focus requests and releases still send the same messages at info and warn.